The ad helper class `animated` has a public API that is very hard to read. Its static methods and fields have names like `ogden`, `reverend`, `suprakash`, `phanindra`, `akshath`, `mitigation`, `percy`, `starter`, `casino`, `small` and `vibrator`. These names say nothing about what they do, so every activity that gates, preloads or shows an interstitial reads like a puzzle. Its comments also point at these names.

The methods and public fields should be renamed so the names say what they do: initialise, count today's shows and clicks, decide, preload, show, release and handle results. Behaviour must not change anywhere.

In `pallet`, the same gate is spelled out in several places: `menace`, the preload branch, the `onResume`-style path and `isle`. It asks `animated.ogden` for today's show count under `plays.anadi` and `animated.reverend` for today's click count under `plays.sesame`. Then it checks `"madur"` below 1 and `"originally"` true. Then it calls some mix of `suprakash`, `phanindra`, `akshath`, `mitigation`, `starter`, `casino` and `percy`. The only way to tell which call preloads and which shows at once is to read the helper's own comments. For example, one says `respond` is the ad loaded by `mitigation` and shown later. The doc comment on `isle` has the same problem: it describes the method through `suprakash`, `starter` and `casino`.

I am going with a plain rename and no logic change, because of what the helper already does:
- `heartland` reads the network names from the prefs once, so it becomes `init`.
- `ogden` and `reverend` become `showsToday` and `clicksToday`.
- `suprakash` is the extra yes/no decision, so it becomes `shouldShow`.
- `phanindra` lowercases and stores the network, so it becomes `setNetwork`.
- `akshath` loads with `isTimed` true and shows on load, so it becomes `loadAndShow`.
- `mitigation` becomes `preload`, `starter` becomes `isPreloaded` and `casino` becomes `showPreloaded`.
- `percy` becomes `release` and `small` becomes `handleResult`.
- The public field `vibrator` is compared against the tag to decide whether to re-preload, so it becomes `preloadAdTag`.

Inside `animated`, I also rename the other opaque fields: `respond`, `jail`, `kalapriya`, `joey`, `vaginal`, `montreal`, `outdoor` and `sahas`. I drop `unused`. The Javadoc and inline comments that name the old methods get updated as well.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would let callers move over slowly. But these are static methods used inside this app, so wrappers would double the surface for no benefit, and leftover wrappers would keep the confusion alive. A single cut-over lets the compiler find every call site.

Because these are public static members, every caller has to change in the same step. That covers `pallet`, `facility` and `pavanaj`, plus any other activities that use the helper, which I still need to grep for. Some callers read the public fields directly, like `pallet` does with `vibrator`, so I must search for field accesses too, not only method calls. I should also check for any string-based or reflective references, although I expect none.

A few edge cases need to stay exactly as they are:
- Order of calls: `dash` is null until the init call runs, and the counter methods call `replace(dash, ...)`. So each activity must still call `init` before `showsToday` or `clicksToday`. In `pallet`, `facility` and `pavanaj` that order is unchanged; I only swap names.
- Order of conditions in `facility`: its compound `&&`/`||` condition depends on operator precedence, so I change only the identifiers and leave the operators and the order of terms alone.
- The re-preload path in `pallet`: it still checks `isPreloaded` first, then compares `preloadAdTag` to `yaduvir`, then releases and preloads again.
- Stored data: the prefs keys such as `"madur"`, `"originally"` and the counter keys are untouched, so data already saved stays valid.

For verification, a clean build is the main check, since any missed call site fails to compile. Beyond that, a test should fix the gating behaviour so it matches what happened before. With counts under the limits and the prefs set, the preload path should run, and the show path should run only when `isPreloaded` is true. When the stored preload tag differs from the current tag, release and then preload should happen. The test should also confirm that calling `showsToday` before `init` still fails the same way, so the ordering rule stays documented in the renamed comment.